On devices running Android below 7.0, toggling a nurse in the nurse selection screen posts null on the "NOT_OWNED_REMEMBER_TO_SELECT" event. Subscribers therefore get no selection at all on those devices. They should receive the same de-duplicated list of currently selected nurses that newer Android versions already get.

Right now the toggle handler adds or removes the nurse from selectedNurs and declares nurses as null. Only when Build.VERSION.SDK_INT is at least N does it fill nurses with a stream distinct/collect. On older versions the null is posted on the event bus unchanged, and subscribers that expect a fresh list probably either crash or ignore the event. The cause is simply that there is no fallback for the pre-N branch.

Pulling in a backport library for streams would be heavier than the need, so I'll start nurses as an empty ArrayList. The N+ branch keeps replacing it with the stream result. The else branch loops over selectedNurs and appends each element not already contained. That keeps the first-seen order, as distinct() does, and uses equals() the same way. An empty selection now posts an empty list on every version. A test should check that on pre-N a toggle posts a non-null list that is duplicate-free and in selection order.